The `navigate` helper in `RoutenplanerNavHost` packs its route string onto one very long line and names its filter parameter with a single letter. That makes the line hard to read and review. It should read cleanly, with unchanged navigation behaviour.

Inside `RoutenplanerNavHost`, the local `navigate` function takes a `RouteFilter` named `f`. It builds the "result/..." route by putting the target type, start id and target id in order, followed by six filter flags: nurLand, mitGefaehrt, ohneGebirge, aventurien, reichsforst and szenario3. All of this sits in one long string template. I rename `f` to `filter` and split the template in two, joined with `+`. I make the break after the ohneGebirge segment so that its trailing slash stays in the first half. That keeps the same segments in the same order.

The risk is a dropped or doubled slash at the join, which would quietly break route matching. I check that the concatenated result is exactly the old string. The `regional` callers pass arguments by position, so the rename does not affect them. I'm not writing a new test for this; the existing test that routes between two places under a filter still exercises this path end to end.